Message boxes in the gnp.si.cliente screens are opened with a raw short literal, (short)10, to pick which buttons the dialog offers. A reader cannot tell from the call what dialog appears, and the literal has to be kept in step with the message-box framework by hand. The calls in this class, as elsewhere in the client package, should state the intended button set by name, with the dialogs shown to users staying the same.

In this class three places show an AqCajaMensaje and pass (short)10 as the second argument to mostrar. The first is the "No existe en la estructura actual el nodo Raiz" notice in cargarArbolEstructuras. The second is the error box when loading the list of composiciones fails, built from mensajeVta.getCderror() with application "TC". The third is the catch that displays the AqObjMensaje from the distribution services. The literal carries no meaning on its own, and the same calls in sibling classes repeat it. The framework class gnp.ae.aplicacion.AqCtes names these button configurations, and ACEPTAR is the one meant here: a plain accept-only dialog. So I'll import AqCtes and pass AqCtes.ACEPTAR in all three spots.

The alternative of a local static final short in this class would just duplicate the mapping per file. The framework constant keeps one source of truth. This only holds if AqCtes.ACEPTAR really equals 10 and is typed so that mostrar accepts it. I still need to check that before relying on it, or the dialogs may change. Other values, such as (short)17 and (short)12 in neighbouring windows, map to different constants and need the same care. A test or a manual check should confirm that each of the three dialogs still shows only the accept button and behaves as before.